The cheque-details binding has fallen out of step with its abstract parent. The parent's included logo-image binding and beneficiary-name field now go by different names. This class still uses the old ones, so it no longer builds. Screens also need to set the cheque date and the source account on this binding and have the view refresh, but this class gives no way to do that. It should build again against the parent. The included binding and the beneficiary name should bind as before, and setting the date or the from-account should rebind the screen.

Right now the constructor registers `this.includedToolbar` as a contained binding. `executeBindings` reads `this.beneficiary` into a local and drives `includedToolbar` through `executePendingBindings`, and `includedToolbar` is also called through `hasPendingBindings` and `invalidateAll` in other methods. The parent, `AbstractChequeDetailsBinding`, probably exposes these as `accountBankLogoImage` and `beneficiaryName` now. So every one of these references has to follow the new names. The surrounding logic stays as it is: the null check before `setContainedBinding`, the order of the included-binding calls, and reading the value into the local `beneficiary`. One thing I notice is that the constructor guards the included binding against null, but the three later calls do not. That inconsistency is already here and worth a look, but this rename is not the place to change it.

The parent probably also declares setters for the cheque date and the from-account that this class does not yet implement. I'll add `setChequeDate` and `setFromAccount`. Like the class's other setters, each stores the value, ORs a bit into `dirtyFlags` under `synchronized (this)`, and calls `requestRebind`. I could write the field directly and call `invalidateAll`, but that would rebind the whole tree, including the included bindings, for a single string. A targeted dirty bit is cheaper and matches the existing pattern.

The bits I plan to use, 0x8L for the date and 0x40L for the from-account, must be exactly the ones `executeBindings` tests before it writes `chequeDateView` and the from-account text. They also must not clash with bits the other setters use. I still need to check both of those. Null values should pass straight through, as they do for the other String fields.

A test should set each value, call `executePendingBindings`, and assert that the matching view shows it. It should also check that the beneficiary name still reaches its view, and that a pending change in the included logo binding makes `hasPendingBindings` return true.